Several identifiers across the app are named in ways that are misleading or meaningless. Examples are a receiver field called mybroadcast, a notification ID called HELLO_ID, a typeface variable called balooFont that holds calibri.ttf, a misspelled vibratator, and one-letter booleans for preferences. We want descriptive names everywhere, so the code reads clearly and the next person isn't misled. Behavior must stay exactly the same.

In MainActivity, the ScreenStateReceiver field is named mybroadcast. It is created and registered in one place and unregistered in onDestroy. The notification code uses a local constant HELLO_ID with the value 710927. A comment says NetworkChangeReceiver uses the same ID, so each notification replaces the other. That means the two should read the same, and I rename the constant in both places to NOTIFICATION_ID while keeping the value 710927. I rename the field to screenStateReceiver and update all three uses: the assignment, registerReceiver, and unregisterReceiver. These are pure renames. A constant shared across both classes would be tidier, but it would change structure, and this task only asks for names.

The other files get the same treatment. balooFont becomes calibriFont, because the asset loaded is calibri.ttf. vibratator becomes vibrator. am, b and w in ScreenStateReceiver become airplaneMode, bluetooth and wifi. b1, noneView and allCk get descriptive names too. The preference key strings must not change, including the misspelled "Bloetooth". Renaming that key would silently reset stored user preferences. Since everything is local or private, the compiler catches any missed reference. There is no new behavior to test, so the check is that the build succeeds and that screen on/off handling and notification replacement still work as before.